The application object exposes the signed-in passenger through an accessor named `getUser_2()`, and almost every screen uses it: the address search, the home and company address settings, logout, taxi call-up and trip history. The name does not say which user it returns or why there is a "2", so anyone reading these screens has to go and check. Please give it a name that plainly means "the user currently using the app". Update every caller, including the tests. Nothing the app does should change, and saved home and company addresses must still be found.

In this search screen, the signed-in passenger is reached through `TaxiApp.Instants.getUser_2()`. The phone number from that object is the key for the home and company addresses in `SharedPreferencesUtil`. It is used in `getData`, in the two click handlers that return a saved address, in the two branches that store a typed address for types 3 and 4, and in `onActivityResult`. The geocode callback also writes the chosen destination's longitude and latitude onto that same object through `setEndLongitude` and `setEndLatitude` before it finishes.

Nothing is broken at runtime. The problem is readability. The `_2` suffix hints at a second or alternate user, and it is unclear what it means. Every call site really wants the person currently using the app. That is the phone number for address keys, for socket queries such as `buildRefreshCar`, `buildLookSingleCar`, `buildCancelCar` and `buildHistoryQry`, and for the login status cleared on logout. I want the accessor's name to say that, so I'm renaming it to `getCurrentUser()`.

I could add `getCurrentUser()` as an alias and leave `getUser_2()` in place. I'd rather not. Two names for one object invites new code to use either one, and the unclear name would never go away. A plain rename lets the compiler list every caller that still uses the old name.

So the change is purely mechanical. It returns the same object, so the phone keys stay the same and addresses already saved for a user are still found. The branches and conditions around each call stay as they are: the `IsEmptyOrNullString` checks, the `type != -1` guard, and the `type == 3` and `type == 4` writes. One edge case I'm leaving alone is logout. `SettingActivity` sets the phone to an empty string, so any later address lookup uses an empty key. That behaviour is the same before and after, and it is not part of this rename.

The method definition on the application class has to be renamed, and that file still needs a look to confirm nothing else there depends on the old name. These callers need updating in the same change, or the build breaks:
- `AddressSetting`: setting and clearing addresses.
- `SettingActivity`: logout.
- `TaxiCallupActivity`: restoring the phone from preferences on start, setting the source, pre-filling `et_phone`, and the refresh, single-car and cancel queries.
- `MyTravelDetail`: the history query.
- Two test classes.

Some further files probably call it too, so I'll search the whole project for `getUser_2` and make sure no references remain.

For tests, the existing checks should keep passing with only the accessor name changed. `HubJobsTest` asserts that the current user is non-null after start-up. `TaxiScreenJobsTest` picks 南明湖 and expects the end latitude 28.4395 and end longitude 119.9295 on the current user, within 1e-6. That pins down the path through this screen's geocode callback. A clean compile with no remaining `getUser_2` references is the other thing to confirm. It would also help to have a test that saves a home address, reopens the search screen, and checks that `tv_home_addr` shows the saved address, since that proves the phone key is unchanged.